When a teacher creates a new material with share status "D" (scheduled) but without a date, or without both hour and minute, the app still creates the material on the server first. The following save then stops on the missing schedule, which probably leaves an empty, half-finished material behind. A failed schedule check should create nothing, show the usual validation feedback, and let the teacher fix the schedule and try again.

Creating a material takes two requests. `createMaterial("M")` posts the material, and `prepareUpdateMaterial` then uses the new id to save the topic, note and share status. Only `prepareUpdateMaterial` checks the schedule. For status "D" it needs a date and a time, and the time check fails only when both hour and minute are empty. Both create paths, the one with a session picked and the plain `materialCreate` one, call `createMaterial` without any check first. So a schedule that fails still produces a server-side material. Statuses other than "A" or "D" probably never save at all.

I'll add a private `canSaveMaterial()` that repeats the checks from `prepareUpdateMaterial`. For "D" it requires a non-empty `strDate` and not both `strHour` and `strMinute` empty. Otherwise it returns true only for "A". When the check fails, both create paths call `prepareUpdateMaterial` directly so it shows its existing messages. That means it runs before any material id exists, so I still need to check that it validates before using the id. The checks now live in two places and must stay in step. Tests should cover "D" with no date, "D" with no hour and no minute, "D" with only an hour, and "A". Only the first two should skip the create request.